The repository storage abstraction can only read and write one key at a time, so wiping all stored data (for example on logout or reset) means tracking and nulling every key by hand. We need a way to erase everything at once, in both the SharedPreferences-backed storage and the in-memory one.

RepositoryStorage currently offers write, where a null value removes a single key. It has two implementations in its companion: one wraps SharedPreferences and applies an editor for each write, and the other keeps a mutable map called values. Neither can wipe all data in one step. A caller would need to know every key it ever wrote, and that list goes stale as keys are added. Looping over keys and writing null is the workaround the current API suggests, but it is fragile. Clearing the whole store is simpler.

I'll add an interface method. The SharedPreferences implementation uses edit().clear().apply(), which is asynchronous like write. The in-memory implementation clears its map. Any other implementers, such as fakes in tests, must also add the method, so those need a check. A test should write a few keys, clear, and confirm that reading each key afterwards returns nothing.